The QoS mode screen's dialog listener, cancel listener and handler all cast each entry of the activity's mode list to QoSModeItem before changing its status. The list should carry its element type, so these casts go away and wrong entries fail at compile time.

When the dialog is clicked, the listener currently cancels the pending runnable and shows the measure view again. It then fetches the entry at mDisplayedSelectedMode from activity.mQoSModeList and casts it to QoSModeItem so it can call setItemStatus with SELECTED. The cast is needed because the field is probably declared as a raw or loosely typed list on the activity. The same cast appears in the cancel listener and in several branches of the handler. I plan to give the field its element type where the activity declares it. Adding a helper that hides the cast would only move the unchecked conversion somewhere else.

Once the field is typed, the get call returns a QoSModeItem directly. I can then drop the cast and the now-unused import here, in the cancel listener and in the handler. Runtime behaviour should not change, since the same indices and statuses are used. I still need to check that everything filling mQoSModeList adds only QoSModeItem instances. I also need to check that updateModeStatus accepts the typed list. A test should confirm that cancelling the dialog marks the displayed mode SELECTED again and re-enables the list view.